The trade query screen has several small bugs around dates, selection and numeric input. When the "reSearch" entry initialises the date picker, it shows the wrong month. Opening the date dialog does not keep the stored year/month/day in step with what the picker shows. The "30天" range check rejects a span of exactly 30 days even though the message calls that the allowed maximum. After a non-empty query, a stale row selection survives. The digits-only input field lets through non-digits that are pasted into the middle of the text. Each of these should behave as the user expects.

The fields mMonth and the calls to updateDatePickerDate use two conventions. When I open the date dialog, I pass Calendar.MONTH directly, so the picker takes a zero-based month. In the "reSearch" branch, initDate fills mMonth and I pass it straight through. That only shows the right month if mMonth is zero-based, and the picker display is off by a month, so I subtract one there. In the dialog-opening path I also write c's year, one-based month and day back into mYear, mMonth and mDay. Then later code that reads those fields agrees with what the picker shows. Whether every other reader of mMonth really treats it as one-based still needs a look.

For the selection state, the reset of oldSelectItemPos and selectItemPos to -1 only runs when the response count is zero. The jyData arrays are rebuilt at the new size on every response, though, so an old index can point at a different row or past the end. I move the reset out of the count check so it runs on every response. I also give oldSelectItemPos an initial value of -1 to match selectItemPos. Otherwise it starts at 0 and would look like row zero was selected before.

The "30天" branch uses days>=30 and rejects exactly 30 days, while the dialog text says 30 is the maximum interval. Changing it to days>30 makes the check match the message. I am leaving the other range branches alone.

The text watcher only checks the last character and deletes it if it is not a digit. A paste or a mid-string insert can leave non-digits in place. I scan the whole Editable, keep only the characters ValidateUtil.isNumber accepts, and replace the content only when the filtered length differs. Rewriting s calls afterTextChanged again, but the second pass finds only digits and changes nothing, so it settles. Tests should pin down these points:
- a paste like "1a2b" becomes "12";
- typing a trailing letter is still removed;
- a 30-day span passes and 31 is rejected;
- reSearch shows the current month;
- the selection reads -1 after any query response.